When a user pays with the Agricultural Bank mobile app (掌银) and then comes back to the cashier screen, the result is not reliably reported for the right payment order. The cashier needs to know which payment order number the app was opened for, so that it can report the outcome of that exact order on return.

Right now the dispatcher's case 659 calls chAbcPay with only the pay object, the token from a[4], the activity and the listener. chAbcPay saves the activity and listener on the pay object, checks that the ABC client is installed, flags the cashier with setAbcPayChannel(true), and then starts HomeActivity with the jumpToPayment extras. The payment order number never reaches the cashier. When 掌银 brings the user back through onNewIntent with from_bankabc_param, the cashier probably has no order number, or a stale one, to report against. The order ID looks like it sits in a[3] of the same argument array, so I will pass it through as a new parameter.

Inside chAbcPay I will set the cashier's mUppPayNo field from that value before launching the bank app. I use the existing reflective set helper rather than adding a setter on GzdsyCashdeskActivity. Because that helper can throw, chAbcPay now has to declare throws Exception. I still need to check that the caller's surrounding code handles that. The field is set only after the install check passes, so an early return leaves the field untouched. A test should confirm that mUppPayNo equals a[3] once the app is launched.